The idiom list adapter's item provider uses unreadable single-letter names. It subclasses `a_2`, overrides `g()`, `h()` and `a(...)`, and reads the "hasPlay" flag through `d0.c().a(...)`. Nobody can tell what these do without digging into the library. The provider should use the readable adapter-library and preference-utility names, so the binding logic is clear. Behaviour must stay the same.

`IdiomAdapter.IdiomProvider` currently extends `a_2<Idiom>`. It returns view type 1 from `g()` and the `item_idiom` layout from `h()`. Binding happens in `a(BaseViewHolder, Idiom)`, which shows the play icon based on `d0.c().a("hasPlay")` and then fills in pinyin, word and explanation. Going by the sibling adapters, these are the BaseRecyclerViewAdapterHelper item-provider hooks and the SPUtils boolean getter under opaque names. I'll switch the provider to `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`, and read the flag through `SPUtils.getInstance().getBoolean("hasPlay")`. Renaming only in this file would break the override contract unless the base type changes too, so the import switch and the method renames have to go together.

The other providers (search results, collection, interpretation, dictionary, collect) are being moved to the same names, so this adapter stays consistent with them. The view type value, layout and bound fields stay the same. One thing still needs a look: whether `getBoolean` without a default matches the old call's default when "hasPlay" was never stored. A test should bind an item with "hasPlay" unset, true and false, and check the icon's visibility and the three text fields.